Calendar events added by the app carry an unused repeat-rule path. Every screen passes null for the repeat rule, so the recurring branch never runs, yet it still has to be kept and understood. Events should simply be one-off, stored with a start and an end time.

Right now the insert in CalendarProviderManager checks event.getRRule(). When it is null, it writes DTEND. Otherwise it writes RRULE and a DURATION string built as "P" plus the start-to-end span in seconds followed by "S". The screens pass null for rRule, so only the DTEND path is used, and the duration formatting is dead weight. I'm dropping the branch and always putting DTEND from event.getEnd(). DTSTART, EVENT_TIMEZONE and HAS_ALARM stay as they are.

CalendarEvent keeps its seven-argument constructor so callers don't have to change. It stops storing rRule and loses getRRule(), and its comment now says events are one-off. I still need to check the rest of the project for other readers of getRRule() before removing it. A test should insert an event and assert that the stored values contain DTEND equal to the end time and contain no RRULE or DURATION.